The SDK version checks in the alert code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. These are hard to read, and the same checks elsewhere in the app are written the same way. They should name the Android release so the gates are readable and easy to grep.

In AlertController, two gates decide which platform API runs. The vibration path uses VibrationEffect.createWaveform with a repeat index of -1 when SDK_INT is at least 26, and falls back to the deprecated vibrate call otherwise. The player setup uses setAudioAttributes with a legacy stream type from 21 upward, and setAudioStreamType below that. The logic is right. The literals simply force a reader to remember which release each number means. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every >= comparison keeps its current bounds and behaviour.

Doing it this way rather than adding local constants keeps the framework's own names, which lint and other developers already recognise. The same cleanup applies to the elevation check in OtpFragment (LOLLIPOP) and the WebView debugging check (KITKAT for 19). There is no behaviour change to pin down in a test, so a build is enough to confirm the change.